The serializer code for the Envelope response wrapper is hard to read and maintain. It refers to types and calls whose names are unclear (single letters and suffixed short names such as v0_2, y, n_2, qa.a_2, m, p, o, z), so nobody can easily tell which part is the descriptor, the decode loop or the default-skipping rule. Envelope should read in the standard kotlinx.serialization vocabulary that Android developers already know, and should keep its current wire behaviour. Absent ok means true, and absent data and error mean null. The sibling data classes in the package need the same cleanup.

Envelope<T> carries ok, data and error. Its nested $serializer builds a three-element descriptor with every element optional. It decodes by looping over element indices until it gets -1, sets a seenMask bit for each field it reads, and passes that mask to the mask constructor, which fills in defaults. Encoding writes a field only when it differs from its default or when the format asks for defaults. The logic is fine, but every library touchpoint goes through a cryptic name. Reading decoder.a(descriptor), input.m, input.p or output.z gives no hint of what they do. That is the real problem: nobody can review or safely edit this file.

The fix is to express the same code through the public kotlinx.serialization surface. That means the @Serializable annotation, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer as the implemented interface. For I/O it means CompositeDecoder and CompositeEncoder from beginStructure, then decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encoding side that becomes encodeBooleanElement, encodeNullableSerializableElement and endStructure, and on the decoding side an unknown index throws UnknownFieldException. I am doing a one-to-one rename and not rewriting this as a hand-written KSerializer. A rewrite would risk changing the index order, the mask bits and the default handling. A rename keeps the structure and the existing comments valid.

One spot needs more than a rename. The current default check calls output.z(descriptor) with no element index, once per field. The real API is shouldEncodeElementDefault(descriptor, index), so each call has to pass its own index: 0 for ok, 1 for data, 2 for error. A format that decides per element then gets the right question. The surrounding conditions stay the same. ok is written when it is false, and data and error are written when they are non-null.

Some names are out of scope for now and stay as they are: the @f9.c_2 annotation, the t9.j.e argument check, the transport.ja_2 import, and the ApiError.$serializer.INSTANCE reference. I don't know what they map to with certainty, and guessing would turn a readability change into a behaviour change. The same treatment goes to RespuestaOferta, MantenimientoInfo and PagoMovilResult. Those classes and the remaining data classes probably use the same aliases and should move in step, so the package reads consistently. Any import left unused after the rename needs a look.

For edge cases, data is decoded with typeSerial0, which only the public constructor sets. A serializer built any other way would pass null there, so I leave a comment and do not change that path. The loop must still stop only on -1 and throw for any index outside 0 to 2. The seenMask bits must stay at 1, 2 and 4, because the mask constructor relies on them to pick which defaults apply. The unused companion local in serialize is harmless and I leave it alone.

A test should round-trip Envelope through a JSON format. It should check that an empty object decodes to ok true with null data and null error, and that an explicit "ok": false survives. When encoding defaults is off, an Envelope with ok true and null fields should serialize to an empty object. When it is on, all three keys should appear. A decoder that yields an out-of-range index should raise UnknownFieldException. Running the same round trips on the sibling classes would catch any slip in their index order.